On the project hall screen, the banner carousel behaves backwards. When the screen comes into view the banner is paused, and it only starts moving again once the screen has been stopped, so it animates while nobody is looking. It should run while the hall is in the foreground and stop as soon as the user leaves it.

The hall fragment also no longer lines up with the shared adapter, listener, toast, cache and event APIs that the rest of the app now uses, so it needs bringing back in line with them.

In `ProjectHallFragment`, `onResume` currently calls `hallAdapter.pauseBanner()` and `onStop` calls `hallAdapter.resumeBanner()`. The carousel is therefore frozen while the fragment is visible and restarted once it goes to the background. That is exactly the reverse of what the user should see, and it probably keeps the carousel's timer running for no reason while the app is backgrounded. Both calls are already guarded by a `hallAdapter != null` check, which matters because the lifecycle callbacks can arrive before the adapter exists.

Swapping the two calls alone would leave the pair lopsided, with resume on `onResume` and pause on `onStop`. I want start and stop to be mirror images, so I'm moving the pause into `onPause`. Then `onResume` resumes and `onPause` pauses. This also covers the case where the hall is only partly covered, for example by a dialog-style activity, which triggers `onPause` without `onStop`. Pausing there is better than letting the banner run under an overlay, and since `onResume` always follows, the banner restarts cleanly.

The rest of the work is aligning the fragment with the shared APIs that the other screens are moving to. The item callback passed to `ProjectHallAdapter` must implement `onPerformItem` rather than `onPerform`, and I still need to confirm that against `PerformItemListener`. Subjects go in through `setData`, which `SubscribePushActivity` also uses on its own adapter. Toasts with an icon go through `showToastWithIcon`, matching the detail and subscribe screens. Cache clearing in `onRefresh` uses `CacheUtils.deleteRecursive`, again with a null second argument; it still needs a look to confirm that null means the same thing it did for the old call.

Two spots need more than a rename. The banner decision currently asks the adapter for `getBannerItemCount()` to decide between `showBanner` and `updateBanner`. I'm switching that to `getHeaderCount()`, and I need to check that it reports 0 before a banner is shown and nonzero after. If the adapter ever counts another header row, the first load would wrongly call `updateBanner`. The second spot is `onNewsChange`, which reads the event through `b()` and `a()` and parses with `JSON.b(...)`. Those names are unclear. I'm replacing them with `getIndex()`, `getNews()` and `JSON.parse(...)`, which say what they return. The logic around them stays the same: the post at the given index is replaced, its `read_count` is incremented by one, and the banner is refreshed. There is still no bounds check on the index against the post list.

The ordering in the load path also stays as it is. When there are two or fewer subjects, `setState("show_upload")` runs before the subjects are handed over, so the footer binds with that state. I'm updating the comment there to name `setData`. On a server rejection the current views remain and only the message is shown. On a network failure the fragment switches to the retry view before showing its toast.

A test should pin down several behaviours. After `onResume` the banner is running, and after `onPause` it is paused, including when the adapter is null. The first banner response calls `showBanner` and later ones call `updateBanner`. A list with at most two subjects shows the upload footer. A `BannerNewsChanged` event replaces the post at its index with a read count one higher.